Test code builds a silent player screen in two places: the renderer test rule builds one when it picks a renderer, and LibraryScreensTest writes out its own anonymous copy to set up a player. The two copies are identical and can drift apart. Tests should share a single screen that shows nothing and posts to the main looper, so a test that needs a quiet player can get one without copying the boilerplate.

Right now `pick` in the renderer rule builds a `NotifyView` inline. It has empty `showToast` and `showDialog` methods, and `getHandler` returns a `Handler` on `Looper.getMainLooper()`. That view goes straight into the `MediaPlayerController`. LibraryScreensTest repeats the same anonymous class word for word when it builds the player that the dashboard would normally create. The behaviour is the same in both places, so it makes sense to move it into one public static factory on the rule. Both callers can then use that factory. I'm choosing a static method over making the test apply the whole rule, because LibraryScreensTest wants a player on its own UPnP service and playlist manager, not one on a discovered renderer. It only needs the screen. It also matters that each call returns a fresh instance with its own handler, as the inline copies do now, so nothing gets shared between tests by accident.

In LibraryScreensTest I also have to fix the imports. `Handler` and `NotifyView` are no longer used and go away. `RendererRule` from the airable package comes in. `Looper` probably stays, since it likely serves `shadowOf` idling elsewhere, but that needs a look before I touch it. This is a refactor with no change in behaviour. The existing renderer and library-screen tests passing as before is the check, and no new test is needed.